The activities that show a banner ad refer to the ad request through an unclear type, `c.c.b.a.a.d_2`, and load it with an unclear `a(...)` call. That makes the ad setup hard to read and maintain. Each screen should build its request and load it into the banner through the named Google Mobile Ads API, with no change in behaviour.

This activity gets its ad request from `app.shared.util.ads.AdRequestFactory.createAdRequest()`, holds it in a `d_2` variable, and hands it to `adView.a(request)`. The `AdView` is already imported by its proper name, `com.google.android.gms.ads.AdView`. The request type and the load method, though, use short names whose meaning is unclear, so a reader cannot tell what is being loaded. What I want is to declare the request as `com.google.android.gms.ads.AdRequest` and call `adView.loadAd(request)`.

The same pattern repeats across many activities, including Privay, Routes, Terms, MetroMap, WebPageT and SearchScreen, so I'll update them all together. A half-migrated tree would mix the two types. `AdRequestFactory.createAdRequest()` probably has to return `AdRequest` as well, and I still need to check that. I'll also search for any other `d_2` uses.

Each screen should still call `loadAd` at the same point as before. In NextActivity the comment says the banner load sits outside the try, so it must keep working when parsing fails. A build plus a check that banners still appear on each screen would confirm the change.